In the trade filter popup, tapping a status such as 支出 wipes out the type choices the user already confirmed, even if they then close the popup without pressing 确定. When they reopen the filter, the earlier type selection (for example 收款) is gone, and the active filter has silently changed. A status tap should only affect the popup until the user confirms.

The popup holds mParam, the TradeParam it shares with the caller, and changes it in place. The status tag listener's onItemSelect calls mParam.tradeType.clear() and then rebuilds the type tags through initTypeFlowTagLayout, which restores selections by looping over mParam.tradeType. Because that list belongs to the caller, the clear happens right away, not on confirm. Dismissing the popup by tapping outside still leaves the caller's filter with no types. The next time the popup opens, the type flow layout comes up empty.

My fix is to give the popup its own copy, typeChoices, built from mParam.tradeType in the constructor. The status tap clears that copy, and initTypeFlowTagLayout restores from it. Writing back on confirm probably continues to go through mParam as before, and I still need to check that. Copying in the constructor assumes tradeType is non-null, which the existing comment already requires. Types missing from the current status list are still skipped by the lookup. The test should confirm a type such as 收款 at position 1, reopen the filter, tap 支出, dismiss through the layer, then reopen and check that flowlayout_type still has index 1 selected.